The camera screen loses pictures and can get stuck. If the developing service's process dies and the user takes a picture before it reconnects, that picture never reaches the service. If the self-timer runs out while the app is in the background, the shutter can stay disabled on return. If another app holds the camera, pressing the shutter shows the "camera not ready" message but leaves the shutter locked. Each of these should recover: the picture should be delivered once the service is back, and the shutter should be usable again. Regression tests should cover all three cases.

In CameraFragment, a saved picture is sent to the developing service with mService.send(msg). mService is only set in onServiceConnected, and the existing comment admits it can still be null when the binding is not complete. The same gap opens after onServiceDisconnected, when the service's process dies. Calling send on null is not caught by the RemoteException handler, so the picture is lost and the call may even crash. The fix I want is a queue of pending picture messages. When mService is null I append to the queue. In the connection callback, after sending the registration message with replyTo, I flush the queue in order and clear it. I prefer this to dropping the message or trying to rebind on demand, because the file is already on disk and only the notification is missing.

For the held camera, the two places that show error_cam_not_ready only toast and return. Whatever unlocks the shutter after a normal capture never runs. I plan to call pictureTakenAndSaved(null, 0) on both error paths so the normal unlock path runs. Its send step then has to cope with a null picture and send nothing. The test will confirm that no picture message goes out in that case.

The timer case is a fragment lifecycle problem. The timer finishes while the activity is paused, and the shutter is not re-enabled on resume. That fix is in other parts of the fragment, which I still need to look at. Here I only pin down the behaviour.

In CameraActivityTest I need three tests. For the service one, I take the bound ServiceConnection from the shadow application and call onServiceDisconnected(null) on it. Then I press the shutter, idle, and reconnect with a fresh Messenger whose Handler runs on the main looper and records a copy of each message with Message.obtain, because the originals get recycled. A small helper finds the message with what == 3. I assert that its file_name contains "temp_". That proves the queued picture arrives once the service reconnects. For the timer, I set the timer value to 1, press the shutter, pause the activity, advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)), resume, and assert the shutter is enabled. For the held camera, I add a Camera shadow that extends ShadowCameraDevice and whose open() throws, and apply it with @Config. I fire the viewfinder surface, press the shutter, and assert two things: the shutter is enabled again, and the existing toService capture holds no picture message.

Edge cases: several pictures taken while disconnected should all be flushed, in order. If a RemoteException happens partway through the flush, all the messages stay queued, including those already sent, which seems acceptable. The reconnect test uses the same connection object, so it matches what really happens when the process restarts.